The settings updater, when it compares stored language-model settings with the current ones, needs to read a config message's model ids as a read-only repeated field. Today ConfigMessage2 only exposes its values as a Java Set, so that comparison has no usable ids.

ConfigMessage2 currently keeps only one view of its contents. The constructor copies the given collection into a LinkedHashSet, which removes duplicates and keeps insertion order, and wraps it as an unmodifiable Set in `values`. The SettingsFieldUpdater path for kind 6 compares stored settings, whose allowlisted and excluded ids are Blob fields, and it probably wants the same repeated-field shape on the config side. Converting the Set at each call site would spread the conversion around. I would rather expose a second final field, `ids`, built once in the constructor from the already deduplicated set.

I'll wrap a new ArrayList of `this.values` in an EmptyBlob with the modifiable flag false. That keeps it read-only, with the same order and no duplicates. DEFAULT_INSTANCE goes through the same constructor, so its `ids` is an empty read-only blob. A test should check that ids match values in order, that duplicates collapse, and that the blob reports itself as not modifiable.